The start screen's code refers to its dependencies through short, unclear names such as k.c, f_2, d.b.a.m_2 and h.d.a.a.c.b.c instead of the actual Kotlin, AndroidX, Koin and EventBus types. The code is hard to read and review. It probably does not build against the libraries the app declares. This also applies to the toolbar view model, the DI module definitions and the injection helper. The start screen should use the real library APIs and behave exactly as it does now: lazy toolbar injection, the toolbar icon and title, the three-column grid, and the right-icon click event.

StartActivity works, but almost every external reference in it goes through an unclear name. The delegated property table is typed as f_2[] and built from k_2 and o.a. The toolbar delegate is a field typed c, filled by h.d.a.a.c.b.c.a. getToolbarVM casts the delegate to g_2 and calls a(). init obtains the view model through f.a.a.a.a.a(this).a(...), loads the drawable with g.h.e.a.c, and sets the toolbar fields with a(...). The click handler is annotated @m_2. A reader cannot tell which library each call belongs to.

I can map each one from how it is used and from the files that change alongside this one. The property table is Kotlin's KProperty[], built from PropertyReference1Impl and Reflection.getOrCreateKotlinClass and registered through Reflection.property1. The delegate is kotlin.Lazy, created with LazyKt.lazy around StartActivity$$special$$inlined$inject$1, and read with getValue(), so the extra cast goes away. The default parameters come from Koin's DefinitionParametersKt.emptyParameterDefinition(), which matches what the module definitions use. The view model comes from ViewModelProviders.of(this).get(StartViewModel.class). The drawable comes from ContextCompat.getDrawable. ToolbarVM's fields become ObservableField, so the setters are set(...). The handler annotation is EventBus's @Subscribe, which sits next to the ThreadMode import that is already there.

I could leave the names alone and add comments, or wrap each call in a small local helper. Both would keep the file tied to names that do not match the declared dependencies. Direct library calls are clearer, and they are what the neighbouring files use once ToolbarVM, the AppModules lambdas and the inject helper move to AndroidViewModel, ObservableField, ModuleDefinition, InstanceRequest and Function0/Function1. Those files have to change together with this one. In particular, getRightIcon() and getTitle() must return ObservableField, or the set(...) calls here will not resolve. The inject helper must implement Function0 so LazyKt.lazy accepts it. Other subscribers and callers of ToolbarVM probably use the same unclear names and still need a look.

Behaviour has to stay the same in a few places. The handler keeps sticky = false and ThreadMode.MAIN, so clicks posted before registration are still dropped and delivery stays on the main thread. EventBus finds handlers by its own annotation, so using the real @Subscribe matters for the handler to be found at all. The null checks on viewModel stay, so if no view model comes back the ad load is skipped and the grid gets no adapter. The injection stays lazy: nothing is resolved until getToolbarVM() is first called. The property table still has exactly one entry, for toolbarVM, at index 0.

The static initializer and the constructor are easy to get subtly wrong. The property reference must keep the name "toolbarVM" and the signature "getToolbarVM()Lcom/example/findfriends/app/toolbar/ToolbarVM;". The inject lambda must still receive this, an empty name, a null scope and the empty parameter definition, so the lookup matches the "" name under which ToolbarVM is registered.

A test should launch StartActivity with the Koin modules loaded and check three things. The toolbar title equals the app_name string, and the right icon is non-null. getToolbarVM() returns the same instance on repeated calls, which shows that Lazy caches it. Posting an OnClickToolbarRight event while the activity is registered reaches onClickToolbarRight on the main thread. A unit check on $$delegatedProperties, that it has length one and names toolbarVM, would pin down the static block.